HomeScreenTest builds its ClientStore as a reflective proxy that answers every List-returning call with an empty list and everything else with null. It exercises no real storage, and it silently breaks whenever the store gains a non-list method the shell uses. The test should run the home screen against a real, empty store over the app's schema.

Today the test fakes the whole ClientStore with java.lang.reflect.Proxy. It handles equals and hashCode by hand, returns emptyList for any method whose return type is List, and returns null for everything else. That is a guess about how the shell and the counterparties screen read data. Any method that returns a count, an Optional-like value, a Flow, or a primitive gets null. A primitive return would fail outright, and the rest would pass for the wrong reasons. The proxy also never touches the real schema, so it can't catch query or migration problems on an empty database.

I'll use the project's StoreFixture instead, pointed at its own database name, "shell.db". That gives a real store with no orders and no counterparties, which is the "empty lab" state the old comment described. Because the fixture opens a database, it has to be released: an @After method calls fixture.close() so state doesn't leak between tests. I'll probably want to check that StoreFixture starts from a fresh file each time. The existing assertions about the empty shell should keep passing unchanged, now against genuine empty queries.